Permission results in the printer list screen, and in the guest list, scanner and alert code, are matched against bare request codes (101, 102, 103). Readers have to guess what each number means, and the numbers can drift apart from the codes the requests are sent with. The checks should name the request they mean.

In PrinterListActivity, onRequestPermissionsResult returns early unless requestCode is 103. The Bluetooth setup flow only continues past that check. A single denial, or an empty grantResults array, stops setup. The 103 itself says nothing, and it only works because it happens to equal the code the Bluetooth permission request uses, which is probably issued from the Permissions helper. I'll match on the named BLUETOOTH_ACCESS_REQUEST constant from com.prinotro.backstage.base.helpers instead. That way the code is defined once beside the request and reads as what it is. Defining a private constant in this activity would leave the value duplicated.

Camera (101) and storage (102) get the same treatment, as CAMERA_ACCESS_REQUEST and STORAGE_ACCESS_REQUEST. That covers GuestListActivity, ScannerActivity and Alerts, including comments that quote the numbers. Behaviour should not change, so I still need to check that each constant holds the same value as the literal it replaces and as the code the request is sent with. A test should confirm that a Bluetooth result is still handled and that other codes are still ignored.